When an RK entry comes before the BHK entries, the apartment type text puts a stray comma before the first BHK group: "1" and "5" should read "1 RK, 2 BHK". Both the string-list and JSON-array entry points should produce the same clean text.

Both loops build two strings, `finalBedroomTitle` for the RK and studio parts and `apartmentTypes` for the BHK labels. Each decides whether a BHK label is the first one, and so takes no comma, by checking `unique_appartment_ids.size()==0`. When an RK key comes first, the set is probably already non-empty by the time the first BHK key arrives. That sends the label down the comma branch, so `apartmentTypes` starts with a separator and the joined title shows a doubled comma. What the "no comma" rule really depends on is whether `apartmentTypes` is still empty, not whether the set is empty.

I will test `apartmentTypes.isEmpty()` instead. I will also keep `!unique_appartment_ids.contains(key)` in that branch, so a key already recorded still falls through to the duplicate check rather than being added again. The same fix goes in both loops, the string-list one and the `JSONArray` one.

Tests should check that ["1", "5"] and [1, 5] both give "1 RK, 2 BHK". The existing mixed case "1 RK, 1, 2 BHK" should stay unchanged.